Tapping a staff row's timeline entry on the geolocation tracking dashboard does nothing today, because the dashboard's click callback has no timeline handling. Tapping it should open that staff member's timeline screen for the row's date, so managers can see the day's tracked movement.

DashboardClickHandler implements DashboardClickCallback and already reacts to date changes by calling fetchAllData on the dashboard fragment when that fragment is present. Nothing handles a tap on a row's timeline, so the landing screen has no way into the per-staff timeline view. I'll add a handler that takes the row's TimelineTracking data, checks it is non-null with Intrinsics.checkNotNullParameter, as the rest of the class does, and starts GeoLocationTimeLineTrackingActivity using the intent its companion's createIntent builds from a context and that data.

I take the context from this.fragment.requireContext() rather than keeping a Context in the handler, so it always matches the fragment's current host. requireContext throws if the fragment is detached, which is acceptable for a user tap. Whether DashboardClickCallback declares this method, and whether the row layout binds to it, still needs checking. A test should pin that a tap launches that activity with the row's TimelineTracking passed through.